Panels whose toolbar buttons do not fit are reachable only from the ">>" list, and the frame mishandles them. Closing a panel can fail when the next panel to show lives only in that list. "Close all except" leaves those overflow panels open and keeps them in the panel map. Closing should always select a sensible next panel and remove every non-excepted panel, whether or not its button is on the toolbar.

Whenever a panel closes, the frame takes the first item of popUpMenu and looks up its toggle button in botonesToolBar by name, then calls requestFocus or doClick on it. That map holds only the buttons that fit on the toolbar. When the first item in the ">>" list belongs to an overflow panel, the lookup returns null and the call throws. I guard all three places. Where a click is needed and there is no button, I fall back to item.doClick() on the menu item, which probably selects the same panel. For requestFocus with no toolbar button I simply skip it.

The close-all-except path, which works from an excepciones map, apparently iterates only the panels that have toolbar buttons, so overflow panels survive. After that loop I walk popUpMenu's remaining components. Any name that is neither excepted nor in botonesToolBar gets fully torn down: it is removed from jpPanelContainer, from panels, its button from buttonGroup via allButtons, and its item from the menu. I copy the components into an array first because I remove items while walking it. I still need to check that refreshing the toolbar afterwards promotes the kept overflow panels to buttons. A test should use long names to force overflow. It should close the visible first panel via the context menu, then call cerrarTodoExcepto, and assert that both getButtons and getPanels equal the kept set.